Layout call sites across the app, including the two node-building blocks in ContentLambda5, still materialize modifiers through the old `ComposedModifierKt.materialize` entry point. They should all use the current `materializeModifier` entry point, so every layout builds its modifier the same way.

In ContentLambda5 there are two spots that emit a layout node. Each one computes a measure policy with f82.a, takes the compound key hash from composerImpl.T, and reads the local map via composerImpl.l(). It then turns the incoming modifier into a p49 by calling ComposedModifierKt.materialize. That modifier is paddedModifier in the first block and columnModifier in the second. The same pattern shows up in EventDetailsComposables, RefundProtectionInfoContent, MusicScanPromptScreensKt, TicketNominationScreenKt, LoginUpdatePhoneNumberScreenKt and ValueUtils2. All of them are moving to materializeModifier, so it makes sense to switch these two calls in the same pass.

Only the function name changes. The arguments stay the same, the composer and the modifier, in the same order. The result still goes into a p49 variable. Nothing around the call changes: the factory lookup and the node-creation code after it stay as they are. I still need to confirm that materializeModifier takes the same argument types and returns something assignable to p49 in this file. I also need to search for any remaining materialize callers in the files I haven't touched. A good check is a rendering test of these content blocks, confirming padding and column arrangement come out unchanged.